The port, pool-size and secret input rules are written twice: once in ScreenContent and once in the shared rules object that ScreenCallback uses. If one copy changes and the other does not, the two ways of editing the form stop agreeing. There should be one definition of these rules that both paths follow.

Right now ScreenContent's updatePort, updatePoolSize and updateSecret each write to their delegate directly. Port keeps digits and takes five, pool keeps digits and takes two, and secret is trimmed and lowercased. The object `MainActivityKt$Screen$3` already has static updatePort and updatePoolSize methods, taking a MutableState and a value, that apply the same filters. It probably has an updateSecret that trims and lowercases too. I can't tell why the object has that name. I'm leaving the name alone because ScreenCallback presumably calls it as it is.

My plan is to have each private ScreenContent method hand its delegate and value to the matching static method. I'll keep the comments that explain the rules. I'm not moving the logic into ScreenContent, since ScreenCallback would then need a dependency on it. I'll also update the doc comment on the object so it names both callers. Tests should check that "8a0b80" becomes "8080", that six digits are cut to five, that pool input is cut to two digits, that an empty field stays empty, and that " AB12 " becomes "ab12".